The headless handset tests can start the MIDlet and reach the main menu, but nothing actually plays the game. I want tests that start a new game, skip the opening cutscene, walk, jump, pick things up in level 1, and then run levels 2 to 12 in order, through triggers, cutscenes, the boss and the ending. This should all happen through real key presses on the emulated display, with checks on the game's state and on its save record. While doing this, a killed flyer does not fall to the floor correctly, and that needs fixing too.

Right now the helper can only start MicroEmulator headless once per JVM, wait for the menu, and tap a key. `press` sends keyPressed and keyReleased back to back, then sleeps 50 ms. `waitFor` polls a `Condition` every 20 ms, and `holds()` cannot throw. That is enough for menu tests. Play tests need more than that. They have to hold a key down across many frames, follow the game closely enough to catch a single frame of a jump, and read state the game never exposes, such as `playerX`, `bodyState`, `cutsceneActive`, `cutsceneTick` and the per-enemy arrays.

I read that state by reflection on `GameView` instead of adding getters. That keeps the game code the same as what ships to the handset. A `value` helper checks `Modifier.isStatic` so that one accessor covers both static fields and fields on `midlet.gameView`. On top of it sit `get` for ints, `get(name, index)` for array elements through `Array.get`, `is` for booleans, and `set` for planting the player. Since reflection throws checked exceptions, `Condition.holds` has to be allowed to throw `Exception`. `start`, `press` and the other helpers widen their throws clauses to match.

To follow frames, I raise `EventDispatcher.maxFps` to 100 before `Headless.main`, so a frame is about 10 ms and `frames(n)` can just sleep `n * 10`. Stepping the game loop by hand from the test is the other way the code suggests. I don't take it, because the game runs on its own thread and I want the tests to see what a handset sees. With frames that short, `waitFor` polls every 2 ms so brief states aren't missed. `press` sleeps 60 ms so a tap has time to register.

For navigation, `choose(item)` first goes to the menu. If the game is in play (`screenState == 1`), it presses the right soft key to get back to the menu. Then it steps DOWN or UP until `GameMenu.selected` matches and selects. `newGame` waits for level 1, for `transitioning` to clear, and for the cutscene to pass tick 21 before skipping it. The skip key probably does nothing earlier than that, so the test must not press it too soon. `hold` releases its key in a `finally` block. Otherwise a timeout would leave a key stuck down for every later test in the same JVM, since the MIDlet is shared. `savedLevel` opens the save store without creating it and reads the first int of record 1. `placePlayer` puts the player's feet at y 240, the floor of the shipped levels.

Two new tests use all of this. The play test walks through level 1, and the levels test seeds a save at level 2 and runs on to the ending. Level 3 checks that a killed flyer falls to the floor. While writing that check I find that `updateFlyers` measures the falling flyer with `flyerRects[i][3]`. That indexes the rect table by the flyer's number, not by its frame, so I change it to use `flyerFrame[i]`.

The tests should pin down a few things. A new game opens level 1 with a cutscene that a key skips, and play starts with `screenState` 1. Each level from 2 to 11 hands over either to the next level or to its trigger cutscene, whose index is the level divided by two. The boss dies after enough shots and plays cutscene 6. The ending returns to the menu at level 0, and the saved level is reset to 0.